The top stories pager adapter does not work against the real support library. It calls Snackbar's `e()` to display the "No Internet Connection" message, and it overrides a method named `a` where the pager expects page removal. Offline users should actually see the snackbar, and pages that leave the pager should be removed from their container.

In `TopStoriesPagerAdapter`, the offline branch builds a Snackbar and then calls `e()`. That is not a real Snackbar method, so the call does not compile. The catch block only falls back to a Toast if something throws. The adapter also overrides `a(ViewGroup, int, Object)` to remove views. `PagerAdapter` probably never calls that, so `container.removeView` would not run for discarded pages, and the `@Override` probably won't compile either. The fix is to call `show()` and to rename the override to `destroyItem`, keeping the same body.

The same unclear `e()` and single-letter calls appear in other adapters and activities, such as `TagsAdapter`, `TrendingStoriesAdapter` and `ShelfTitleIssuesActivity`. They need the same correction so the project builds as a whole. A test should check two things: that going offline shows the snackbar, and that paging far enough detaches old views from the container.